The Phone test helper is too narrow for the menu tests we want: end-to-end checks of the sound prompt, help pages, About, the web links and Exit (which must save progress). Tests can't read a static field from a class they hold directly, can't set a field on an object, and can only pick menu items by text id, not by literal string. Also, starting a level returns before the screen has settled, which makes the following steps flaky.

Today `get(Class, Object, String)` is private, so a test can only read statics by class name or fields of an object it already has. The exit test has to reach the emulator's `Common` instance through its real class and turn off `exitOnMIDletDestroy`, so the JVM doesn't quit when the MIDlet ends. I'll make that `get` public. For `set`, I'll add an instance overload and route both through one private `set(Class, Object, String, Object)`, just as `get` already works, rather than writing a second reflection path. `startLevel` waits only until `currentLevel` matches and `line() >= 0`. The level can still be drawing at that point, so I'll call `settle()` before it returns. Alongside this, `MainCanvasScene` needs to run `onInit()` after `gameMenu.startLevel` rather than before.

`pick(int)` loops while the item's full text does not start with the focused item. That handles items that show only a first line, but not a caller who passes a short literal. I'll add `pick(String)` that accepts a match either way round and have `pick(int)` delegate to it. The cost is looser matching: an empty item, or one whose label is a prefix of another, could stop the scan too early. The bound that fails after `i > 12` stays. Tests should pin the Exit flow: it must write `highestLevel` into the save and end the MIDlet without killing the JVM. They should also check that each help screen goes back to its parent.